The settings store reads and writes the launch count and the first-launch flag under its own key names. These differ from the key names and defaults of the MMKV-backed BeanStorage, so values stored there are never found. The home screen also has no way to read whether it may ask the user for an app review. Both should match BeanStorage's keys and defaults.

Today AppConfig reads FIRST_SPLASH_MODE under the same name BeanStorage uses. The launch count, though, sits under "launch_sequence" and the first-launch flag under "background_launch_pending". Anything stored by the BeanStorage convention, NUMBER_OF_LAUNCHES and FIRST_STARE_UP, is invisible here, so every install probably looks like a fresh one. I keep the property names launchSequence and backgroundLaunchPending and change only the storage keys. That keeps callers untouched. The defaults stay as they are: 0 launches, and pending set to true. FIRST_STARE_UP is an odd spelling, but it is the key in use, so I match it exactly and do not fix it. The "interval_minutes" key keeps its current name and default of 5.

The home screen also needs the review switch, so I add a read-only isReviewEnabled() that reads REVIEW_APP_SWITCH and defaults to false. That way no review prompt shows unless the switch is set. There is one edge case: a device that already has values under the old keys loses them, so the launch count goes back to 0 and the first-launch flag goes back to true once. I accept that rather than add migration code. The home screen code that should call isReviewEnabled() still needs wiring up. A test should seed SharedPreferences under the new keys and check that each accessor returns them, and that the defaults hold when nothing is stored.